Nothing checks the avatar change on the "mine" page from start to finish. A user can take a photo with the camera, crop it, and have it uploaded as the new avatar. If any step breaks, nothing catches it: the camera result not leading to the crop, the crop's bitmap not reaching the upload, or the uploaded image not coming back readable. I want a test that follows this path the way a user does. It should confirm that the picture fetched back afterwards is the cropped one, decoded the way the avatar views read it.

The entry point is MineActivity.onTakePic, which takes a Dialog and starts the camera for a result. The account tests already open activities and wait on them. The flow after the camera is chained through activity results: a capture result leads to a crop request, and the crop result leads to an upload service. None of that runs unless something answers each request, so the test has to drive every hop itself.

Under Robolectric no application handles MediaStore.ACTION_IMAGE_CAPTURE. The activity probably checks that the intent resolves before starting it. So I register a camera component through ShadowPackageManager, with an IntentFilter for that action plus CATEGORY_DEFAULT, the way a device's camera app declares itself. Then the capture request should appear as the next activity started for a result, and I can assert its action. I feed a RESULT_OK back through receiveResult. The next request should be the crop. I want to pin that it asks for "return-data", because the system crop then hands the bitmap back under "data". I answer with a 64 by 64 ARGB_8888 bitmap.

After the crop the activity should start UploadAvatarService. Logging in has already started other services, a device report among them. So I cannot take the first started service. I step through getNextStartedService until the component's class name matches. If the upload is never started, the queue runs out and the test fails there, which is what I want. I then run the service directly with Robolectric.buildIntentService and handleIntent, so the upload happens before I look for it. I do not wait on a background thread.

I could have stopped at the request: check the upload path and body on the stub server. That would not prove the picture survives the round trip. The avatar views read the image through SecurityPhotoDownloader, from FetchProfileService.getProfileUrl(). That stream carries a 5-byte header ahead of the image bytes. A fetch that did not skip it would hand BitmapFactory garbage. So I fetch through SecurityPhotoDownloader.getStream and decode the stream. A width of 64 shows that the cropped bitmap went up and came back as the avatar, header handled. The vehicle inspection test checks the QR code the same way, by width past its stream header. Keeping both tests in that shape makes the header handling easy to compare.

Other code probably has to change with this. The stub server likely needs to keep the uploaded avatar and serve it back on the profile URL, with the same header the real server sends. Whether it does so today still needs a look. I may also need extra imports for the shadows and services, and whatever setup open() relies on for a logged-in user. The test should pin four things: the capture action, the crop's return-data request, the upload service being started, and the decoded width of the fetched avatar.